The foot designs screen initializes ads and loads its full-screen interstitial through types and methods with unclear single-letter names, such as a_2, a, b and d. The load callback hands back a plain Object that has to be cast. This code is hard to read and easy to break. It also does not match the documented ads library API that the rest of the app should use. The screen should initialize ads, build a default request, load the interstitial and show it once it arrives, all through the library's public, named API. The behaviour stays the same: it shows on success and leaves the field null on failure.

Today onCreate in ActivityFoot calls b.s.a_2.l with an anonymous c.c.b.a.a.u.c_2 whose a(status) method does nothing. It then builds a c.c.b.a.a.e.a_2, wraps it in a new c.c.b.a.a.e, and passes that wrapper to the static c.c.b.a.a.w.a_2.a together with the interstitial id from R.string.admob_interstitial_id. The callback has a(j error), which nulls the field, and b(Object), which casts the object to c.c.b.a.a.w.a_2, stores it and calls d(ActivityFoot.this) to display it. Nothing says what any of these names mean, and the untyped Object plus the cast is a place where a wrong type would only fail at runtime.

I want the same flow expressed through the library's public API. That means MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete stays empty. The request comes from AdRequest.Builder().build() and is passed straight in, with no second wrapper object. Loading uses InterstitialAd.load with an InterstitialAdLoadCallback, where onAdFailedToLoad receives a LoadAdError and onAdLoaded receives a typed InterstitialAd, so the cast goes away. Display goes through show(ActivityFoot.this). The field becomes an InterstitialAd. I am keeping the names-only scope on purpose. Moving the show out of the load callback or adding full-screen content callbacks would change behaviour, and that belongs to a separate decision.

The ordering semantics stay as they are. The load is asynchronous and exactly one of the two callbacks fires. A failure leaves interstitialAd null, so any reader has to null-check it. A success shows the ad immediately, and that may land after the user has started using the grid. The existing comments describe the asynchronous load, the single callback, the null on failure and the immediate show, and they remain accurate.

ActivityFinger, ActivityBackhand and ActivityFronthand carry the identical pattern and get the same treatment. Other files probably do too. The imports of the unclear j type are replaced with the com.google.android.gms.ads classes. The Gradle dependency probably still needs a look, to confirm it provides the interstitial package and the LoadAdError callback signature. A test should pin down three things using a test ad unit: a successful load assigns the field and calls show exactly once, a failed load leaves the field null, and initialization does not block onCreate.